The note editor starts a background clock thread that updates the displayed time, and that thread keeps running after the user leaves the editor. Each visit leaks a thread that keeps posting updates to a dead screen. Leaving the editor should stop its clock.

Right now AddNoteActivity starts an anonymous TimeThread in onCreate and keeps no reference to it. The thread loops, sleeping and sending messages to mHandler. If the sleep is interrupted, it only prints the stack trace and carries on looping. So nothing can stop it, and even an interrupt wouldn't end it. I'll keep the thread in a field so the activity can reach it. I'll interrupt it in a new onDestroy override, and make the InterruptedException catch return so the loop actually exits.

I prefer interrupting to adding a volatile running flag because it wakes the thread out of sleep right away instead of waiting out the interval. The sleep is where the thread spends its time, so that is where the interrupt will land. onDestroy fits because the thread is created once in onCreate. Stopping it in onPause would leave nothing running when the activity resumes. The test should drive the activity through setup and then pause, stop and destroy. It should join the captured thread with a timeout and assert the thread is no longer alive.